The multi-UAV task container no longer builds against the current session manager and UAV model: it still reads the local session and toggles the silent flag through accessors that no longer exist, and it clears the route-planning state under an old name. Multi-UAV takeoff, route upload and batch upload need to compile and behave exactly as before, so operators can keep planning and flying several drones at once.

The container reaches the session manager in three places. takeoff and the route-upload path return early when no local session exists, and upload throws a RuntimeException with "no session". upload also switches the manager's silent flag on before building the RouteUploadContext and switches it off again in each of the success, error and cancelled callbacks. On success it also marks the UAV as no longer route planning. The manager's surface has been reshaped: the local session and the silent flag are now reached through an explicit getter and setter, while other callers elsewhere are moving the session proxy to property syntax. The UAV flag is exposed as isRoutePlanning. Property-style access to the old names no longer resolves here, so I rewrite each access to the form the manager and model now expose.

I keep every null check, early return, thrown message and callback order exactly as it is. This is purely an accessor migration, and mixing a behaviour change into it would make review harder. I don't add a wrapper or alias inside this object. The manager's shape is already settled, and the sibling dialog and task files are migrating to its new form in the same pass. A test should pin down three things: takeoff does nothing without a local session; a successful upload clears isRoutePlanning and resets silent to false; and both the error path and the cancel path reset silent to false.